The login hand-off between the "north" and "south" sides of Magnet runs on plain broadcasts. Today every send and every receiver registration is unrestricted, so any installed app can pick up messages carrying the app id, app key, uid and package, or send matching actions to our receivers. We want these broadcasts limited to apps that hold the agreed permissions, com.teldafen.mobile.magnet.permission.AUTH_NORTH for north messages and …AUTH_SOUTH for south messages. Both implementations of the north and south receivers need to agree on this so that they keep working with each other.

Right now the south receiver registers for the NORTH and NORTH_READY actions with a bare `registerReceiver(receiver, filter)`. Each of its senders (SOUTH_READY, the prepare-login one, SOUTH_LOGIN and SOUTH_LOGOUT) calls `sendBroadcast` with only the intent. That intent carries `MAGNET_APP_ID`, `MAGNET_APP_KEY`, sometimes `MAGNET_UID`, and `MAGNET_PACKAGE`. The north receiver works the same way. Only NORTH_READY narrows its delivery, through `setPackage(requestedPackage)`. Nothing limits who hears these messages or who can send them in. The permission names already exist and are meant to be declared by both sides.

The scheme I am using gives each side's permission charge of that side's own traffic, at both ends. South senders require receivers to hold AUTH_SOUTH. The north receiver is registered with AUTH_SOUTH as its broadcastPermission, so only senders holding it can reach it. The north does the mirror image with AUTH_NORTH, so the south receiver registers requiring AUTH_NORTH. I am also widening the comment on the constants to state this rule, because it is easy to swap the two.

I considered using `setPackage` everywhere, as NORTH_READY does. It does not fit, because the south's ready, login and logout broadcasts fan out to whichever north apps are installed, and the sender does not know their packages. Trusting the `MAGNET_PACKAGE` extra does not help either, since any sender can fill in that field. Permissions on both the send and register calls are the one tool that covers both directions of delivery. I pass null for the scheduler handler so callbacks stay on the main thread as before.

There are two parallel implementations. One is built on `MagnetConstants` and `MagnetAttributes`, the other on the top-level `NORTH_PERMISSION`/`SOUTH_PERMISSION` and `UdbConfig`. I still need to confirm that the `MagnetConstants` values are exactly the same strings, or the two will silently stop talking to each other. Every host app also has to declare and hold both permissions in its manifest. An app that does not will simply stop receiving, with no error. The protection level those declarations use needs a look too. Tests should check, per action, that each send uses the permission of its own side and each registration requires the other side's permission. A Robolectric-style check should confirm that a broadcast without the permission is not delivered.